When a screenshot is detected, the camera stops and a dialog pops up, but it shows neither the send nor the cancel button. The user is left stuck and can't submit or dismiss it. The dialog should show both buttons.

When a bitmap arrives and showDialog is null, the handler stops the camera and calls mbuilder.show() right away. Only after that does it call setNegativeButton and setPositiveButton on the builder. AlertDialog.Builder builds the dialog from its parameters at the moment show() runs, so buttons set later never reach the dialog on screen. That explains the missing buttons. The fix is to call show() after both listeners are set and to keep the returned dialog in showDialog. I prefer this to creating the dialog earlier and adding buttons through the dialog itself, because it keeps the builder flow the code already uses. The showDialog null check stays as it is, so a dialog that is already open is not rebuilt. islock is still set for every bitmap.

While I'm in this handler, I'll also recycle the TypedArray from obtainStyledAttributes in the image-view branch once its drawable has been read. The array is not recycled today. The test should feed a bitmap through the detector's onBitmapCreate and idle the main looper. It should then check that the latest dialog is showing, that the negative button reads 送出 and the positive reads 取消, and that the positive button is visible.